The doctor disease list activity tracks the position of the row being deleted, but nothing uses that value any more. The list is now reloaded from the server once a delete succeeds, so this leftover state only adds noise and could mislead a future reader into thinking rows are removed by index. It should go, and deleting a disease should behave exactly as it does now.

Both delete paths, the context-menu delete and the swipe/remove callback on the drag list, set `doctorDiseaseId`, call `deleteDoctorDisease()`, and then store the row index in `deletedPos`. The success branch of the response handler already calls `getDoctorDiseaseList()` to reload the rows from the server, because positions can shift while the request is in flight. It then resets `deletedPos` to null and clears `doctorDiseaseId`. In this file nothing reads `deletedPos`. It is only written, so it is dead state.

I am removing the field, the two assignments and the reset. I am also updating the comment in the success branch so it mentions only the id being cleared. The stale comment in the context-menu path about the row going away after reload can go as well, since it only explained the `deletedPos` write. I could instead start using the field to remove the row locally, but the reload is the behaviour I want to keep. Before deleting the field I still need to check the rest of the project for any reference to `deletedPos`. A test should confirm that a successful delete reloads the list and clears `doctorDiseaseId`, and that a failed delete leaves the list unchanged.